Removing the Prime item from the cart in the Prime remove dialog no longer compiles against the current cart update model: the cart item type has changed its fields. The dialog should build the zero-quantity removal request with the current field set, so users can still remove Prime from their cart.

Today the dialog builds a TopsUpdateCartItem for the Prime SKU with qty set to 0, the product's name, special price, brand, tracking category, affiliation and url key, and a single-entry multiImages list. It also passes videoId, videoUrls, isTopsPrime = true, isGift, promotionLabels, urlCustomLandingPage and source = "Cart". The TopsUpdateCartItem model probably now uses a different constructor: quantity instead of qty, imageUrlList and cloudinaryUrlList instead of the image and video lists, and new unit, category, shouldAnimation, isAlcohol and bundleOptions fields. Several of the old arguments have no place in it any more.

I map the values across rather than redesign the call. Quantity stays 0 so the item is still removed. The single image string moves into imageUrlList. unit and category become empty strings, the boolean flags become false, and the lists become empty. The null fallbacks for topsProduct stay the same, and I update the comment to name imageUrlList. Losing isTopsPrime and source means I should check that updateMultipleItem and the tracking code do not depend on them. A test should confirm that the item passed to updateMultipleItem has quantity 0 and the Prime SKU, and that it is still built when topsProduct is null.